The view callbacks in the balance-refund screen do not follow the naming that the refund contract is moving to. The view methods for the refund list, general errors, refund errors and submission success should use consistent "show…" names, in line with the other screens' contracts. The activity then needs to implement the updated contract so that the module still compiles.

Right now the balance-refund activity overrides onRequestFailed, onError, onRefundsLoaded and onSubmitSuccess. The contract's BalanceRefundView is being reworked. It will declare showRefundList, showError, showRefundSuccess and showRefundError, and onRefundsLoaded is going away. After that, the old @Override methods would either fail to compile or stop matching the interface. Other contracts are being brought to the same "show…" convention as well: refund history, withdraw list, home and station list. So I am renaming to match rather than keeping the old names behind adapter methods.

I am mapping each method by what its body does. The method that sends 401 to showReLoginDialog becomes showError. The one that uses checkAuthError becomes showRefundError. The list handler becomes showRefundList, and the toast-plus-RefundEvent handler becomes showRefundSuccess. The bodies stay exactly as they are, including the null or empty handling that writes a zero total. The presenter calls probably need the same renames, and that still needs a look. A test should check that each presenter outcome reaches the right view method, and that a 401 still takes the right dialog path in each error method.